The code that loads saved player data from plugins/BAVoteParty/data/data.yml names its configuration variable `bal`, which suggests a balance file and misleads readers. Related spots across the plugin have similarly unclear local names. Rename them so the code reads clearly, without changing behaviour.

In PlayerDataController the loader reads data.yml into a YamlConfiguration called `bal`. It then walks the top-level keys, which are UUIDs. For each key it fills a PlayerData with the Username, TotalVotes and VotePoints values. The name `bal` probably comes from balance-style code and says nothing about what the file holds, so `savedData` is better. Comparable cleanups go elsewhere: the setUsername parameter `nUsername` becomes `username`, `sString` in convertColorCodes becomes `text`, and `langEn` in LanguageController becomes `langCopy`, because that loop copies every missing language, not just English.

This is a pure rename of locals and parameters. The keys read, the getString/getDouble calls, the overwrite of existing map entries, and the empty result when the file is missing all stay as they are. In setUsername the new parameter shadows the field, but the assignment already uses `this.username`, so it still sets the field. A test should pin that loading a sample data.yml gives the same usernames, vote totals and points as before.